The gift view model has no way to send a gift. Screens that want to send a quantity of a gift to someone in a room, optionally inside a PK match, have to reach the API themselves. The view model should offer this. On success the caller should receive the sender's remaining balances so the UI can refresh them. On failure the caller should receive a readable message to show.

GiftModel already wraps a few GiftApi calls, such as usePackageTool, as Rx chains. Each chain subscribes on Schedulers.io(), observes on the main thread, and is collected into `requests` so it can be disposed with the view model. Sending a gift isn't one of these wrapped calls. GiftApi.sendGift probably returns an Observable of a response carrying isSuccess, data and message, with data being a MyAssetEntity holding the balances left after the send. I'll follow the same pattern rather than exposing a LiveData like treasureChestList. A send is a one-off action with two distinct outcomes, and callbacks fit that better than a lingering observable value.

The method takes giftId, number, vid, name and pkId as strings, and vid, name and pkId are nullable because a send may happen outside a room or outside a PK. Three results need handling. A successful response passes its data to onSent, possibly null. A refused response passes its message to onError, with a null message becoming an empty string. A thrown error goes through failMessage. A test should check that each of these three paths reaches the right callback and that the subscription is added to `requests`. MyAssetEntity also needs importing.